In the collection search screen, the private method that saves a search record and refreshes the collection list by keyword is named `selCommonProblem`. That name describes common-problem lookup, not what the method does, which misleads anyone reading or changing this screen. It needs a name that matches its behavior, with no change in behavior.

The method hides the soft keyboard, checks whether the keyword is already in the search records, saves it, and asks the collection list to refresh by that keyword. Its Javadoc already says this, but the name `selCommonProblem` points to a common-problem feature. It was probably carried over from a similar search screen. I'll rename it to `searchCollections` so the name matches the Javadoc and the screen's purpose. Adding a comment instead would leave the misleading name at every call site.

The method is private, so only this class can call it. There are two callers: the history-item click handler, which puts the saved entry into `etSearchCollection` before searching, and the click branch that uses `shopName`. Both must be updated, and I'll search the class for any other use. This is a pure rename, so the record-saving and refresh behavior should not change. A quick manual check of both entry points is enough to confirm that.